The favorites responses (music, album, video, playlist and artist) have no ready way to become the app's item models. Any code that shows favorites has to do that conversion itself, so defaults for missing fields and the download state of tracks and videos can end up handled differently from place to place. The history, home and playlist responses are getting conversions of their own. Favorites should get the same: each response maps straight to its model list, with consistent fallbacks and with cloud music and videos matched to any downloaded copies.

FavoriteResponse is a plain holder class. Its nested response types each carry a single array (trackList, albumList, videoList, playlistList, artistList), and each array defaults to empty, so a missing list means no favorites rather than null. Nothing next to these types turns them into ItemMusic, ItemAlbum, ItemVideo, ItemPlaylist or ItemArtist. The history, home and playlist responses are each getting conversion functions in their own files. Favorites should follow the same layout so that callers handle all of these responses the same way.

I want extension functions at file level, after the class, rather than members inside it. That keeps the response classes as plain data, and the mapping code stays in the same file as the types it reads. For music I reuse ItemMusic.Cloud.convertResponseMusicToItemMusic. For each track I pass the first DownloadedMusicEntity whose trackId matches, or null when none does. For video I reuse the response item's toItemVideo and pair it with the first matching DownloadedVideoInfo in the same way. Both downloaded lists default to empty, so a caller with no download information can still convert and simply gets no matches. The output keeps the order and size of the server's list.

Albums and artists are flat field copies. Missing ids and counts become -1, missing text becomes "", and isFavorite is written as `== true` so that null counts as false. These are the same fallbacks the history and home converters use. Callers must read -1 as "unknown", never as a real id.

Playlists need a subtype decision, and the order of the `when` branches decides it. A non-null fourImagesUrl produces Recommend. Its cover is imageUrl1, and all four URLs go into the image list. The check for a non-null userPlaylistId comes next, so an entry that has both fields becomes Recommend. This matches the history converter. The User branch dereferences profile with `!!`, so a user playlist that arrives without a profile throws a NullPointerException. I want to check the server contract before relying on profile always being there. The fallback Playlist branch instead uses Profile.EMPTY when profile is missing, and it defaults playlistType to -1. A missing availableFlag counts as available.

Some edge cases to keep in mind. A downloaded list that holds the same trackId twice resolves to its first entry. A duplicate track in the favorites list still yields one item per occurrence. Each item searches the downloaded list linearly, which is fine at favorites scale. Callers that build these models by hand probably need to switch to the new functions. Their imports also need a look, because the response file now depends on the app.db entity types and the model package.

Tests should pin down several things. Music and video output should match the input length and order, and download entries should pair by trackId with the first match winning. Every nullable field should fall back to its default, and a null isFavorite should become false. For playlists, tests should cover the branch priority: both fourImagesUrl and userPlaylistId set gives Recommend, only userPlaylistId gives User, and neither gives Playlist with Profile.EMPTY when profile is absent. A case for a user playlist with no profile would make its current behaviour explicit. Empty response arrays should give empty lists.